The codebase logs through several different logger classes: LogTool, AppLog, and Loggers in the od and log packages. That makes logging inconsistent and hard to route or filter. Everything should log through the single logging.Logger, including the DLNA action interceptor, with the same messages as today.

ActionInterceptor.preload writes two trace lines through LogTool.log. One goes out at the start of the preload, and one goes out when an IOException is caught while building and executing the ActionTarget request, with the exception's toString appended. The project is moving every log call site to logging.Logger, though SignUtils's Logger.toHexString call moves to DebugLog instead. Other files are switching over from AppLog, od.Logger and log.Logger in the same way. So this file only needs its import replaced and both calls pointed at Logger.log, with the message strings kept exactly as they are. I keep the single-argument form, because Logger.log probably accepts it as LogTool.log did. I should confirm that overload exists, since elsewhere it is called with a tag and a message.

Nothing about control flow changes. The method still returns null on IOException and swallows the exception after logging it. Other users of LogTool, and the udn-to-upnp package move of UpnpUuidConverter, need the same treatment so that nothing still imports the old classes. A test only has to show that the project compiles and that preload still returns null when the target throws IOException.